When a location lookup through requestLocation fails or throws, the caller's callback is never invoked, so the caller waits forever with no answer. Callers need to hear back in every case, with the failure reason when there is no place, so they can stop waiting and react.

Right now requestLocation only calls callback.onSuccess when the inner lookup succeeds. The inner onFail is empty, and the catch block only prints the stack trace. Any caller waiting on the callback, such as a JS bridge or game layer, is left hanging. I want every path to answer exactly once. I'm reporting failures through onSuccess with a JSON object whose "error" field holds the message, not through a separate failure method. The success payload is already a string the caller parses, and this keeps the existing callback contract. I still need to check whether ApiCallback even offers a failure method that callers handle.

In onFail the message may be null. Gson's addProperty then writes a JSON null, which callers should tolerate. For exceptions I use String.valueOf(e) so the text is never null. One edge case: if the exception is thrown after the callback has already fired, the caller gets a second call, which is worth a look. Callers that read s1, s2, s3 need to check for "error" first, and the doc comment should say so. A test should check that a failure and a thrown exception each give exactly one callback carrying "error".